The test that checks the home screen's live badge counts does not exercise the backend. It writes a PubNub message itself, with made-up counts, and publishes it straight to the member's updates channel. That only proves the app can read a message the test composed. It never checks that the server publishes counts when something actually happens to the member. The test should instead cause real events: a friend request to Alice, then new activities for her. It should then check that the Notifications and Messages badges show the counts the server sends.

Right now the test reads `updatesChannel` from the `api/v1/startup` response. It builds a publish URL against the PubNub stub with a hand-written `notifications` payload (4 unread notifications, 2 messages and requests). It re-sends that every 500 ms until the badges read 4 and 2. The retry exists because the app only subscribes once the home has started. But if the backend's published shape or its trigger points drift from what the app parses, this test still passes.

I want the backend to generate the publication. First I sign in as admin and POST a friend request with `receiver_id` 1, which is probably Alice's id. That should give her one pending request, so the messages badge should read 1. This assumes `unreadMessagesAndRequestCount` counts requests, which I still need to confirm in the backend. The subscription race remains, so instead of republishing a fixed message I add activities through `servers.backend.addActivity`, two per round, at most every 500 ms. I keep doing this only while the notifications badge is absent or zero. Each addition makes the server publish a fresh cumulative count. Once a count arrives I stop adding, so the badge must equal the running `added` total. Adding in pairs probably keeps that total from ever matching the messages count of 1.

This relies on the backend stub exposing `addActivity`, the friend-requests endpoint, a `signInToken` helper and an admin account. The backend must also publish counts on both events, and I should check all of these. The test should pin down three things: notifications equals the number of activities added, messages equals 1, and the notifications badge is visible.